The products-for-colours migration stores each product ID of a category as its own row. The data is meant to be read per category, with one record carrying that category's whole product list. Product lookups by colour category should return the complete list.

Today, for each category the migrator adds a row to categories. It skips categories whose getProductIds() is null and otherwise builds one ProductsIds per product string. Each one gets setProductsIdsId(productsIds.size() + 1), setCategoryId(categories.size()) and the single ID through setProductIds. So one category spreads over many rows, and anything that reads a category's products has to gather them back. I want one ProductsIds per category, holding category.getProductIds() as a list, keyed by setId(productsIds.size() + 1) and tied to the category by categories.size(). That differs from how the store and collection migrators still split each parent's nested data into separate rows.

This needs ProductsIds to hold a list and to expose setId. The list column probably needs a Room type converter, which I still need to check. A category with a null list now gets a row with a null list rather than being skipped. The converter and any readers must accept that, and an empty list as well. A test should show that the number of ProductsIds rows equals the number of categories, that IDs run from 1, that each row's categoryId matches its category's position, and that each row carries the full product list in order.